The auto-reply path in the notification listener reads the wearable reply actions through unclear single-letter members of NotificationCompat.Action, RemoteInput and WearableExtender, plus a raw ArrayList with an unchecked cast. This depends on library internals that are not a stable contract, so an AndroidX update can break auto-replies without warning, and the code is hard to read. The reply logic should use only the documented public NotificationCompat API and keep its current behaviour: collect remote inputs, fill in the reply text and send.

Right now the service builds a WearableExtender from the incoming notification and reads its action list through a field called `a`, held in a raw ArrayList. It then casts that list to loop over the actions. For each action it reads the inputs through `c` and the pending intent through `j`. It fills the bundle using each input's `a` as the key and attaches results with the static `RemoteInput.a`. What these names mean is unclear from the code alone. Nothing guarantees they stay the same across library versions, and that fragility is the real problem.

Each of these has a public equivalent. `getActions()` returns a typed `List<NotificationCompat.Action>`, so the raw type and the cast go away, and the new `java.util.List` import is needed. The other members map to `getRemoteInputs()`, the public `actionIntent` field, `getResultKey()` and `RemoteInput.addResultsToIntent`. I am keeping the loop structure the same on purpose. Inputs from every action are still collected. The pending intent still ends up as the one from the last action that has inputs. An action with null inputs is still skipped. This is a pure API swap and not a redesign.

The test helper currently builds its platform `Notification.Action` with a null icon. I am giving it a real resource icon instead, probably so that the compat conversion behind `getActions()` gets a well-formed action. The test should pin down that a notification with a wearable reply action still leads to a reply broadcast carrying the reply text under the input's result key, "reply_key".